The day counter goes stale. Today the count is a number saved only when the start date is set, so it never moves forward as days pass. The home screen, the lock screen and the notification all show an out-of-date value. Picking a new start date also leaves the milestone list on old dates until the screen resumes. The count should always reflect the stored start date and today's date.

Right now `getDays` returns a stored long that defaults to 1, and only `setDays` writes it. It is a snapshot from save time that never advances on its own, and it is committed separately from StartedAt, so a reader between the two commits can see a mismatched pair. I want `getDays` to compute the count at read time. It should measure from the stored start date to today at midnight, matching how `setStartedAt` normalises the date. When no start date is stored it should still return 1. Computing on read fixes both the drift and the commit-ordering race. Keeping the snapshot and refreshing it on some timer would not fix either. In HomeActivity's `onDateSet` I also want to call `reloadAnniversaries` next to `updateDayCounter`, so the milestones follow the new date right away.

Because of this, tests can no longer seed the count with `setDays`. The lock-screen tests should set a start date with `day(-n)` from HomeActivityTest, including the tick case where the count moves from 42 to 43. Home tests should pin the clock with `DateTimeUtils` and check that the count advances. They should also check that the 100-day milestone row shows the new start date plus 99 days right after the date is picked.